The saved-posts screen lambdas are built on the project's own function and lambda types: lambdas.BaseLambda, Func2/Func3/Func4, checks.NullChecks and core.VoidResult. The code they hand these lambdas to, such as IconButtonWidget.show, probably expects the standard Kotlin types. Move the screen's lambdas onto the standard Kotlin function types, base class, null checks and Unit result, keeping their behavior the same.

DeleteIconLambda extends lambdas.BaseLambda, implements Func2 with arity 2, and returns core.VoidResult.INSTANCE from invoke. It guards the cached or freshly built icon with checks.NullChecks.checkNotNull before calling IconWidget.show. Its siblings in app.saved.screen follow the same pattern. SavedItemsLambda's nested ConnectionCheckAction is the odd one out: it extends ic.m_2, implements hc.a_2, and exposes q() returning xb.n_2.a. Those names are unclear, but they play the roles of a base lambda, a no-arg function and Unit. I'm switching each class to kotlin.jvm.internal.Lambda with Function2, Function3, Function4 or Function0, Intrinsics null checks and Unit.INSTANCE. A shim between the two type families would add a wrapper layer for no gain.

The arity passed to super stays the same. The null checks keep their parameter and expression names, so failure messages stay recognizable. ConnectionCheckAction's q() becomes invoke(), and I still need to check whether anything calls q() directly. Fields such as SavedComposables.actionContent and navigationIconContent are passed to IconButtonWidget.show as content, so they probably need to be typed Function2 too. A test should check that invoke returns Unit.INSTANCE and that a null icon still throws.